In the seekbar dialogs, a value dragged below the minus button's lowest stop can be lost. Pressing minus afterwards should leave it where it is, and Apply should save it. A OnePlus 7 Pro on a nightly build (ro.rom.nightly set) should also show the QS tile animation style option.

The quick settings outline width dialog lets the user drag its seekbar to 0. The minus button only steps down to 1. If minus is pressed after such a drag, the value probably gets pulled up to the button's stop instead of staying at 0, so Apply stores the wrong number. The button should only ever move the value down. When the value is already at or below its stop, it should stay put rather than be clamped back up. The same seek dialog seems to be used for the navbar height and max notifications settings, so I probably need one shared fix rather than a fix for each screen. I still need to find where that handler lives.

The test sets progress to 0, presses minus, applies, and expects 0 in tweaks_qs_outline_width. Separately, on an OnePlus7Pro with ro.rom.nightly=32, tweaks_qstile_animation_style should be present. The environment check probably does not treat nightly builds as meeting the level needed for that option yet, and that needs a look.